The NPS field component does not fit the field-component API that the other survey fields now use. It is marked internal. Its constructor demands the concrete `SurveyComponent.PageComponentImpl` rather than the `SurveyComponent` interface. It still injects dependencies through the old button-component builder, while the radio, rating and comment fields have moved to the new builder entry points. I want NPS to match those fields so it compiles against the updated component graph and can be built from outside the module like the others.

Today `NpsFieldComponent` is internal and takes a `SurveyComponent.PageComponentImpl`, which it stores as a plain `SurveyComponent` anyway. In `bindView` it calls `buttonComponentBuilder().create(field, view).inject(this)`. It holds its widget as `NpsWidget` and creates its result with `FieldResult(field.id, FieldType.NPS)`, leaving the type argument to inference. The radio, rating and comment fields now call `fieldComponentBuilder().build(field, view).injectButtons(this)` and write `FieldResult<Any>` explicitly. So NPS is the field still on the old builder path, and its narrow constructor type forces callers to hold the concrete implementation.

I'll make the class public and widen the parameter to the `SurveyComponent` interface. That costs nothing, because the field was already typed as the interface. I'll switch injection to the new builder and chain, keeping it as the first thing `bindView` does. That order matters because `design` has to be injected before the error text view is tinted with `design.errorColorPrimary`. The widget type becomes `NpsWrapper`. I still need to check that its constructor takes the same layout, design and listener arguments. It must still be created before `super.bindView`, since the base class may call `applyValue` with a saved value. The result gets the explicit `<Any>` type argument, matching the siblings. Whatever creates NPS components should be checked for the narrower type. A test should confirm that binding an NPS field injects `design` before tinting and restores a saved value without a lateinit failure.